The loading screen class has names that make the code harder to read than it should be. The zip handle for the package file is called `package_`, which is an awkward workaround for a reserved word. The layout params use bare `-1, -1`, so a reader has to know what those numbers mean. In the background sizing, a float scale factor is called `image`. Please make these names say what they hold, without changing any behaviour. The screen should load, reparent and draw exactly as it does now. Other files are getting a similar naming pass alongside this one.

Today the constructor opens the app's package code path as a `ZipFile` named `package_` and passes it to the static `texture` helper three times, for "chosen05", "loadingbarBack" and "loadingbar". The helper looks up `jade-hosted/loading/<name>.png`, decodes it, and throws `IOException` when the entry is missing or the image is unreadable. The constructor's catch logs that exception and leaves the bitmaps null. The trailing underscore exists only because `package` is a keyword. It tells the reader nothing, and `archive` describes the object directly, so I am renaming it in both the constructor and the helper's parameter.

When the view is moved into the content view, it is re-added with `new ViewGroup.LayoutParams(-1, -1)`. That works because -1 is the value of `MATCH_PARENT`, but a reader has to know that. Spelling out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions keeps the behaviour and makes the intent plain. I am not switching to `FrameLayout.LayoutParams` or another subclass: the parent is only known to be a `ViewGroup`, and the plain base params are what it receives now.

In the drawing size calculation, the local `image` is actually the max of width and height ratios, so it is a scale factor. Just above it sits another `scale`, the min of width/1280 and height/720. Both are scales, so calling the cover factor `imageScale` tells them apart without touching either. The center-crop bounds in `backgroundBounds` are computed from the same products as before.

Everything here is a local or parameter rename plus one constant substitution, so no callers outside this class are affected. The companion renames elsewhere, such as `origin` in the archive constructors and `requested` in the content store, follow the same idea but are independent of this file. There is no new logic to test. A build check and the existing behaviour are what matter. A test could still pin down that the view keeps match-parent width and height after reparenting, and that a missing texture entry still leaves the bitmap null rather than failing construction.